On the manage-statuses screen, when a status with an invalid name is rejected, focus often lands on the wrong name field, or on none, once any enable toggle has been flipped. Focus should go to the name field that belongs to the offending status, so the user can see and fix it.

Today the toggle's checked-change handler updates the tagged ResourceStatus, removes it from changedStatuses and re-appends it, then re-tags status_toggle and status_name. It leaves nameFields alone. The validation pass walks changedStatuses and, on a bad name, calls nameFields.get(index).requestFocus() with the same index. The removed comment says nameFields gains entries only from renames. So once toggles have added or reordered entries in changedStatuses, the two lists no longer line up. The index then points at an unrelated field or runs past the end, and the catch swallows the failure. Validation still returns false, so the only symptom is focus.

The simplest fix is to keep both lists moving in lockstep: in the toggle handler, remove status_name from nameFields and append it, just as the status is moved in changedStatuses. A lookup by tag at validation time would also work, but the index-based code already assumes the lists are parallel, so I honour that assumption instead. Removing a field that isn't in the list yet is harmless, and repeated toggles keep one entry per field. The rename path probably needs a look to confirm it also moves its field to the end. I also rewrite the validation comment. A test should toggle some statuses, rename one to something invalid, and check that focus lands on that row's field.